The cart checkout promo presenter routes its cart updates through BrazeCallbackDispatcher. That is a generic dispatcher from an unrelated package, picked by an opaque integer code, so it is unclear what runs when a cart model arrives. Each cart model should visibly lead to the promos being shown, with behaviour unchanged.

Right now CartCheckoutPromoPresenter subscribes to cartRepository.getCartModelObservable(), observed on the main thread scheduler, with `new BrazeCallbackDispatcher(4, this)`. Whatever that integer selects is supposed to end up calling showCartPromos for this presenter. Nothing at the call site says so. It also ties the order promo code to the braze package for no reason a reader can see. I'll replace the dispatcher with a lambda that calls showCartPromos(this, cartModel) and drop the import. The same cleanup is happening in InboxPresenter, which also dispatched through BrazeCallbackDispatcher, BrazeRxDispatcher and com.braze.b.

The observeOn with the main thread scheduler and manageViewSubscription stay exactly as they are, so threading and the subscription's lifetime don't change. I still need to confirm that code 4 in the dispatcher really maps to showCartPromos and not to some other handler. I also want to check whether the dispatcher handled errors, because a plain lambda subscribe has no onError. Once every caller is gone, the dispatcher class can probably be deleted. A test should emit a cart model from a mocked repository, with a test scheduler, and verify that the view receives the promos for that cart.